The class that holds HTTP entries in insertion order is written against interface and value types with unclear single-letter names (i_2, n_2, h, w_2) and methods named a and b. This keeps it from working with the standard OkHttp client that the request queue and the new test ride server use. It should plug into that client as its cookie store, and its current behaviour should stay as it is.

Today FailedRouteStore implements i_2. It has a synchronized a(n_2 url) that walks the LinkedHashSet. It removes entries whose field c is earlier than System.currentTimeMillis() and collects those for which entry.a(url) is true. Its b(n_2, List) adds everything with addAll. The shapes match OkHttp's CookieJar: load for a URL, save from a response, entries that carry an expiry time and answer whether they match a URL. So I am mapping i_2 to CookieJar, a to loadForRequest(HttpUrl), b to saveFromResponse(HttpUrl, List<Cookie>), h to Cookie with expiresAt() and matches(url), and w_2 to Route in removeRoute. RequestQueue is moving from m8 names to okhttp3 types and now builds a plain OkHttpClient, so this class has to follow.

I am keeping the logic as it is: the strict less-than expiry comparison, removal through the iterator while looping, per-instance synchronization, and deduplication through the set. removeRoute takes a Route while the set holds cookies. Whether anything calls it, and what it expects, still needs a look. A test should check that a saved cookie comes back for a matching URL and not for a non-matching one. It should check that an expired cookie is dropped from the store on load, and that saving the same cookie twice leaves one entry.